The screen tests each carry their own small helpers for starting an activity, clicking a view to capture the next started intent, reading a view's text, following to the next screen, and going back. ReportSendTest borrows these from ReportsTest, and other tests borrow them from RecordEditScreenTest. Several classes also keep near-identical private copies. This ties unrelated test classes to each other and lets the copies drift apart. The helpers should live in one neutral, shared place that every screen test imports. Test behaviour and assertions should stay as they are.

ReportSendTest imports KEY and table() from ReportsTest, along with click, open and text. Its five tests each build a mail, message or export screen by calling open on the intent that click returns after tapping widget52, widget53 or widget54 on the report table. The same helper shapes appear elsewhere. BackupRestoreTest and SettingsTest have private start and follow methods. ScoreCardTest has package-level click, open and text. Other tests import click, start and text from RecordEditScreenTest. The cause is plain copy-and-borrow. Each new test class either copied the helpers or reached into whichever sibling test had them.

The fix I want is one shared helper class, Screens, holding click, start, open, text, follow and back. Every screen test imports from it. I could instead keep ReportsTest as the canonical home, since several files already import from it. But that leaves a test class acting as a library, and RecordEditScreenTest and ScoreCardTest would still compete as homes. A neutral class ends that. KEY, table() and round() are report-specific fixtures, so they stay in ReportsTest and ReportSendTest keeps importing them from there.

In this file the screen launches move from open to start, matching the name most callers already use. One edge case needs care. ScoreCardTest's open asserts that the intent names the expected class before building the activity, and BackupRestoreTest's start does not. I need to check how the shared start and open differ on that point. Otherwise these tests could quietly stop verifying that the right screen was launched, and I'd rather keep that check than lose it. ScoreCardTest keeps open, so both presumably need to exist in Screens.

The other edits follow from this. Each test class drops its local copies and the imports that only those copies used, such as Activity, TextView and Robolectric. Its static imports then point at Screens. I also need to look for anything else still importing these helpers from ReportsTest or RecordEditScreenTest, and remove unused assertion imports that the move exposes. No new test is needed. The existing ReportSendTest cases for mail validation, the SMS number and 70-character limit, export writing, and the overwrite prompt should pass unchanged. They show that the shared helpers behave as the old ones did.